A CompSocket cannot carry a second message on the same connection: after one sendToSocket and its reply, the next send fails, so callers must make a new object for every exchange. Several request/reply round trips through one CompSocket should work. Also, a failed connect should not leave a half-open socket behind.

Right now sendToSocket calls connectToSocket and then sendSocketMessage on out. Going by how the code is built, writing a message finishes the GZIP stream. The peer can then read nothing more from that connection, so a second send through the same CompSocket reaches no one. I could try to keep the GZIP stream open and only flush it, but that would change the wire format that CompSocketGlobal shares with the server side. It is simpler to note that a message went out and, on the next send, close the socket and connect again. closeSocket has to clear that mark along with connected. The mark is set only after sendSocketMessage returns, so a send that fails does not force a reconnect.

There is also an edge case in connectToSocket. The socket may already be open when the IOException comes from reading the peer's GZIP header. In that case I close it in the catch before building errorString.

The test should do two sends on one CompSocket, each followed by recieveFromSocket, and check both echoes.